RegisterActivityMembersInjector still points at injector helpers and a MembersInjector interface that no longer fit the project's base-activity setup. It imports inject.MembersInjector and calls BaseActivityMembersInjector and BaseActivityViewModelInjector. It should use Dagger's MembersInjector and the current base-activity injectors, the same way the other activity injectors in the module do, so that the build and injection keep working.

Right now RegisterActivityMembersInjector implements MembersInjector, imported from inject rather than dagger. Its injectMembers sets the fragment dispatching injector through BaseActivityMembersInjector.injectDispatchingAndroidInjector and the ViewModel factory through BaseActivityViewModelInjector.injectViewModelFactory. Both calls read their provider fresh on each injection. The sibling injectors (InputUserinfo, Empty, Search, Region, StopGameService, GameCoupon) are moving to dagger.MembersInjector, BaseSupportActivityMembersInjector for the dispatching injector, and BaseBindingActivityMembersInjector for the factory. This file has to match, or it will probably stop resolving those types.

The fix is to change the MembersInjector import to dagger's and point the two static calls at BaseSupportActivityMembersInjector and BaseBindingActivityMembersInjector. The arguments, the order (fragment injector first, then factory) and the per-call get() stay as they are. I keep the class shape and create() signature so the component wiring is untouched. I still need to check that the new base classes expose static setters with these exact names and parameter types. A test should confirm that injecting a RegisterActivity leaves both fields set from their providers.